When one of the menu queries fails, the Menu Option screen (and the main System Manager menu) can crash or keep building instead of sending the user to the no-connection screen. A failed lookup of either the enabled menu apps or the user's group modules should always lead cleanly to that screen, tagged with the screen that failed. A login code containing an apostrophe should not break the module lookup.

Today MenuOption runs the sysmenu query and, if `soSysmenu` is null, starts NoConnectionActivity, but then keeps going. It builds and runs the usergroup/groupmodule query and never checks whether `soModuleCode` is null. The rest of the method probably reads both results, so a failed query likely ends in a null dereference instead of a clean redirect. The login code is also pasted into the SQL string as-is, so an apostrophe in it produces a malformed query. The fix is to return right after each redirect, to add the same null check for `soModuleCode`, and to double single quotes in the user code the way SystemManager already does.

SystemManager has the same gaps: its earlier redirect and its sysmenu redirect have no return, and it has no module-code check. It needs the same changes so the two screens behave alike. A test should rename `sysmenu`, and then `groupmodule`, and restore each afterwards. It should assert that opening SystemManager starts NoConnectionActivity with "SystemManager" as the activity extra, and that opening MenuOption from its menu item does the same with "MenuOption".